When a player's name contains a comma, such as "Ann, B", the top-ten screen does not highlight the score the player has just made. The score is saved under the name with the comma dropped, but the screen looks for the name exactly as typed. The row for the new score should be highlighted however the name is written, so players can see where they placed.

Scores are stored as one comma-separated string of name and score pairs, so a comma cannot survive inside a name. `Top10Activity`, however, reads `editUserName` (default "Player") as is and probably compares it with each stored name to decide which row gets the highlight background. "Ann, B" never matches "Ann B", so no row is marked. I'll apply the same comma stripping to the name right where `Top10Activity` reads it. Escaping commas in storage would be the other route, but it changes the saved format and could break lists players already have. Names without commas are unaffected. A name made only of commas becomes empty on both sides, so the two still match.

I'll extend the existing top-ten test. It sets the name to "Ann, B", adds a score of 450, and checks that the stored list holds "Ann B" in sixth place. It then launches `Top10Activity` with extra `score` 450 and checks that row six reads "# 06(Ann B     ):        450" and that `R.id.top06` has a background. The existing check stays: a score of 50 is below the tenth entry and is not kept.